On a profile list's detail screen, the Hot and New chips above the profile rows are meant to set the order of the profiles, but the rows do not reliably follow them. Hot should put the most-voted profile first, New should put the most recently created one first, and switching between the chips should reorder the rows each time. Users pick a chip to find the popular or the fresh entries in a list, so a chip that leaves the order wrong misleads them. Nothing currently checks this behaviour, so it should also be covered by a test.

The detail screen is ProfileListDetailFragment. It holds a sort filter view whose chip strip lives in the base module's rvMainFilter recycler. Its profile rows sit in a child ProfilesPager fragment whose first child is a RecyclerView. The existing tests open the route, follow profile rows to ProfileDetailActivity, and exercise the model's loading and saving. None of them looks at ordering. I still need to trace how the selected chip reaches the model and the profiles request. The most likely causes are that the selection is never forwarded, or that the pager keeps showing the old order after the data reloads.

I will fix the fault where I find it, in the fragment or the model, and not bolt a client-side re-sort onto the adapter. The server already knows about votes and creation time, and one place deciding the order keeps Hot and New consistent with paging. That fix lives in other files. The test, though, has to reach into the screen. It needs `binding` and the `ProfilesPager` type to be visible from the test package, and I still need to check whether either is private today.

For the data, I sign in, use the existing aList fixture for list "s1", and give Naruto (p1) two votes while Sasuke (p2) has none. Sasuke was created after Naruto, so Hot and New must disagree. If both profiles had equal votes, a tie could hide a broken sort, which is why the vote counts differ on purpose. I open ProfileListDetailActivity with an intent carrying the "id" extra. Then I wait for the pager's view to appear, because the child fragment attaches asynchronously.

Row names come from tvTitle through findViewHolderForAdapterPosition. That only sees rows that are laid out, but with two profiles both should fit on screen. The test first waits for Hot's order, Naruto then Sasuke. It taps chip 1 and expects the order reversed, then taps chip 0 and expects Hot's order again. The return trip is there to prove that switching back actually re-sorts rather than only working the first time. Every check uses waitFor, since reloading is asynchronous.

I also want a picture of the New ordering to check the rows by eye. So the test runs under the NATIVE graphics mode and writes a PNG with drawToPng. Rows fade in, so I advance frames with runFrames(2000) before drawing, or the capture would come out blank. Finally, the class doc should mention that the rows are ordered as the Hot and New chips say.